The push notification class doesn't build against the real Firebase and RxJava libraries. It calls token-fetch methods and uses types with cryptic names (p(), b(), o(), k(), M1.i_2, U3.s_2) that match neither the Firebase Task API nor RxJava's Observable. It also still uses the old logging and event-registration calls, which the rest of the SDK is moving away from. I want it to compile and read clearly against the real APIs, with getTokenStream exposing a proper RxJava observable of optional token strings. Token fetching, logging and event behaviour should stay exactly as they are.

Today setUp fetches the token with FirebaseMessaging.getInstance().p().b(this::handleTokenResult). handleTokenResult takes an M1.i_2 and checks task.o() and task.k(). getTokenStream is declared to return U3.s_2. I can't tell from these names what they refer to, and none of them are the Firebase or RxJava signatures. The code can't compile against the actual dependencies, and a reader can't see that this is "get the token, and on completion check success and read the result". The logging goes through Logger.error and Logger.warning. Event sources are registered with eventDispatcher.registerSource. Other classes, like the engagement request and the media controller, are switching to Logger2 and addObservable, so this file needs to follow.

The fix is to use the real names. The fetch becomes getToken().addOnCompleteListener(this::handleTokenResult). The handler takes a com.google.android.gms.tasks.Task and checks isSuccessful() and getResult(). getTokenStream returns io.reactivex.rxjava3.core.Observable<Optional<String>>, which is what tokenSubject.distinctUntilChanged() already produces. That needs imports for Task and Observable. I'll keep Task raw and keep the (String) cast on the result, so the handler behaves exactly as it does now. Typing it as Task<String> would be tighter, but that is a separate cleanup I don't want mixed into a rename. Wrapping Firebase behind an adapter of our own would hide the problem rather than fix it, so I'm not doing that.

Behaviour must not move. The try/catch around the Firebase call still logs and swallows any exception, so setUp never throws from there. A successful task with a null result still counts as failure: it is logged and the stored token is left alone. The two early returns, one for a missing firebase-messaging dependency and one for a missing FirebaseMessagingService, still log warnings with the same text. The FCM_TOKEN pipeline keeps skip(1), the unwrapOptional map and distinctUntilChanged. FCM_MESSAGE still registers messageSubject directly. Only the class, method and type names change; the message strings and event names stay the same.

Outside this file, the event dispatcher type has to offer addObservable taking a name and an observable. Logger2 has to provide error and warning with the same tag-and-message shape. Both probably land alongside the other classes that are moving, but I still need to check. I should also look for any caller that relied on the old return type of getTokenStream.

Tests should pin down the following:
- A successful task with a non-null token updates the token.
- A failed task, or a successful one with a null result, leaves the token empty.
- FCM_TOKEN listeners don't hear the initial empty value, and tokens "a", "a", null produce events "a" and "".
- A new getTokenStream subscriber gets the current value first, including the initial empty one.

Beyond that, the main check is simply that the module compiles against the real Firebase and RxJava artifacts.